Item type conversion still reports JSON parse failures through the old logging.ErrorLogger. The rest of the app is moving to the shared error reporter in the tracking package. Failures here should go through that reporter too, so they stay visible in one place and keep the offending JSON as context.

ItemTypeConverter currently catches exceptions in three places: the Gson fromJson path, which falls back to an empty ArrayList; the per-element loop that builds ItemServing entries; and the outer catch, where non-array input ends up as an empty list. The first calls ErrorLogger.log(e, json) and the other two call ErrorLogger.log(e, json.toString()), passing the JSON as a positional second argument. Other files are switching to com.dalnero.tracking.reporting.ErrorReporter, whose report method takes the exception and optionally a map of context. So I will import ErrorReporter and wrap the JSON in mapOf("json" to …) so the payload keeps a named key. I prefer that over aliasing the import, the way one activity does it.

The fallback behaviour does not change. Gson failures still return an empty ArrayList. A bad element is still skipped. Non-array input still produces whatever servings were collected, probably an empty list. A test should feed malformed JSON, a non-array, and an array with one broken element. It should check the returned lists and that the reporter receives the "json" context.